The device add call still goes through the old task manager, while other background work has moved to the newer one. Device add should run through the newer manager too. It should start right away, refuse a duplicate while one of its kind is still queued, and report whether it actually started.

Right now initiateDeviceAdd hands a new DeviceAddTask to TaskManager.getInstance().startTask and stores the boolean result in deviceAddInProgress. Per the comment there, that flag stays false when the task is declined, so a later request can try again. TaskManager2 has nothing that fits this. executeInBackground skips the tag check and returns nothing, so it would allow duplicate device adds and lose the boolean the flag depends on. Putting the task on the serial queue would make it wait behind other work.

So I'll give TaskManager2 a startTask that returns false for a null task or when canQueue refuses it. Otherwise it records the tag in queuedTags, passes the task to TaskProcessor.startTask to run beside the queue, and returns true. DeviceAddTask probably has to become a Task2, which still needs a look. I also need to confirm the tag leaves queuedTags when the task finishes. If it doesn't, every later device add would be refused. A test should check the false return on a duplicate unique tag, the true return otherwise, and that deviceAddInProgress stays false after a decline.